The inventory snapshot job in the workspace refresh probably no longer builds against the current types: its result type and its reading of the snapshot's inventory and stats do not match how those are declared now. It needs to build and behave as before.

Right now `run` declares its result as `Pair2<List<Any?>, InventoryStats>`. It builds its seed from `snapshot.inventoryItems()` and `snapshot.inventoryStats()`, and it casts the result of `MetadataPublisher.safeRead` to the same parameterised type. Elsewhere, `Pair2` is used raw, with untyped `first` and `second`. The workspace state is also copied with `inventory` and `inventoryStats` fields. So the generic form and the accessor calls are probably what breaks the build. I will type `run` and the cast as plain `Pair2`, and read `snapshot.inventory` and `snapshot.inventoryStats` as properties. I will not add type parameters to `Pair2`, because its other users treat it as raw.

The behaviour should stay the same. When `canReadInventory` is false, the job returns an empty list with a fresh `InventoryStats`. Otherwise, `safeRead` goes through `FetchWorkspaceCoroutine` with the current inventory as the seed, so a failed read falls back to it. `OrderSyncCoroutine` now awaits a `Deferred` of a Kotlin `Pair`, so I still need to check how this job's `Pair2` result reaches that caller. A test should pin down both branches: no access returns an empty result, and a failed read returns the snapshot's own inventory and stats.